The presentation view's brief hint display depends on an unclear `jo.q_2` type with opaque method names (`D0`, `f0`, `E`, `y`) rather than the standard RxJava API. It should read as plain RxJava, so that people maintaining it can follow it and the hint behaviour stays the same.

Today `displayShortly` builds a three-second timer from `q_2.D0`, hops to the main thread with `f0`, makes the view visible through `E`, hides it through `y`, and returns the subscription as a `Disposable`. The method names give no hint of what they do. The same `jo.q_2` type shows up in other classes, such as the working-hours timer, the connectivity receiver and the OLP and interaction initializers, so I am moving all of them to `io.reactivex` together. Mapping only this one would leave a mix of both.

Mapped onto RxJava, this is `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe` to show and `doOnComplete` to hide. Because `doOnSubscribe` runs on the subscribing thread, which is ahead of `observeOn`, the visibility change probably needs a main-thread caller. That is worth checking at the call sites. The comment says callers dispose an older handle before its hide step runs, so disposing must keep skipping `doOnComplete` and leave the view as the newer hint set it. A test should check that the view is visible right after subscribing and gone after three seconds on a test scheduler. It should also check that disposing before then leaves the view visible.